The ongoing series examination screen defines its learning-method click handling, its coupon picker callback and its view-model observer as inline lambdas. The same behaviour already lives in dedicated helper classes, such as the learning method click listener, the coupon dialog shower and the QA UI model observer. Those helpers are private to their files, so the screen cannot use them, and the two copies can drift apart. A few calls on this screen also do not match the APIs they target. The screen should use the shared helpers and compile cleanly, and its behaviour should stay the same for users.

Today the activity wires `ll_learning_method` to an inline lambda. The lambda lazily creates a `LearningMethodDialog` and shows a short toast, "获取信息异常", when `learningMethodBean?.description` is empty. Otherwise it shows the dialog, and it swallows any exception. The pay dialog's coupon callback shows `couponDialog` first, then calls `setData` with an empty list, and only then sets the callback that stores `checkCoupon` and calls `payDialog?.showCheckedCoupon`. The `liveData` observer is a large lambda. It handles `examinationBean`, `reportSeriesQuestionBean` (which starts `RankListActivity` with qsid, type "04" and the elapsed time, then finishes), `seriesQaPayBean` and `userInfo`.

Each of these has a counterpart class in a sibling file: `LearningMethodClickListener`, `NewSeriesExaminationCouponDialogShower` and `QaUiModelObserver`. All three are declared `private`, which limits them to their own files. That is why the activity keeps its own copies. I'll make them `internal` and pass `this` to each one. Then the logic exists in one place.

These shared versions are not just a reshuffle, so I want them to be the source of truth. The coupon shower's comment says it sets the callback before `setData` and `show`, so a pick always reaches it. The inline version does the reverse, and a selection made before the callback is attached could be lost. The observer helper starts by handling `learningMethodBean`, which the inline observer does not. I still need to check that the helper covers every branch the inline one has. That means the rank-list navigation with its extras and `finish()`, the pay refresh through `getSeriesQuestionData`, and the `isCard` split between `lookAnalysis` and `questionVipMsg`. I also need to check that the click listener keeps the empty-description toast.

Moving logic out means the helpers reach into the activity. They use `learningMethodDialog`, `learningMethodBean`, `couponDialog`, `payDialog`, `checkCoupon`, `qsid`, `timeLong`, `isCard` and the private methods the observer calls. Each of those probably has to be non-private for the build to pass, and I'll check them one by one. `QaUiModelObserver` carries a type parameter that it never seems to use. I'll pass `Any` instead of redesigning it here. Other files change in this same effort. They include `lymhOptionsItems` becoming a `MutableList`, the master list controller receiving a mutable copy, property names like `TID` and `IsMaster` in the master course screen, and `materListBean` replacing the getter call.

Three small call sites in this activity also need fixing. `isListNotEmpty` is used in extension form on `itemBean.caseUrl`, which suggests the helper is declared as an extension. `optionsAdapter.list = ...` becomes `setList(...)`, because the adapter evidently exposes a method there, not a settable property. `settings.supportZoom = false` becomes `setSupportZoom(false)`. `WebSettings` has a `supportZoom()` getter and a separately named setter, so property syntax does not resolve to it.

For tests, I want several checks. Tapping the learning-method row with an empty description should toast and not show the dialog, and with a description it should show the dialog. Picking a coupon should update `checkCoupon` and call `showCheckedCoupon` on the pay dialog. A `reportSeriesQuestionBean` of true should start `RankListActivity` with the qsid, type "04" and time extras and finish the screen. The `userInfo` emission should follow the card or VIP path depending on `isCard`. An `examinationBean` emission should render the first question.